The contacts screen leaks index-bar bubble windows. Each time the fragment's view is rebuilt while the fragment itself stays alive, another overlay window is added, but only the latest one is removed when the fragment is destroyed. Separately, after a failed load, retrying shows the old error text instead of the spinner. Both should behave cleanly across view rebuilds and retries.

In onCreateView I add mDialogText to mWindowManager as a non-touchable overlay for the index bar. Today the matching removeView happens in onDestroy. A fragment can lose and regain its view many times before onDestroy runs, and each onCreateView adds a fresh bubble. Only the last mDialogText reference survives to be removed, so the earlier windows leak. The fix is to pair the add with the view lifecycle: remove the window in onDestroyView, next to ButterKnife.reset. onDestroy then has nothing left to do but call super. I considered guarding against adding twice in onCreateView, but tying removal to the view is simpler and matches where the window is created. I'll also fix the comment by the addView so it names onDestroyView.

The progress problem: showProgress only toggles progressFace and listBlock. It leaves loadingLabel holding any error text and doesn't bring the spinner back. My guess is that error handling hides progress and writes into loadingLabel. So showProgress should clear the label and make progress visible again, and hideProgress should clear the label too. A test should rebuild the view several times and check that only one overlay is ever attached. A second test should trigger an error, then reload, and assert that the label is empty and the spinner is visible.